The ArticleCard overload that takes a Composer and a changed flag requires its games list to be typed as a List. Callers in SectionItemContent hand it an untyped value that may be null or not a list. The card should still render, with no games in those cases.

Right now this overload declares gamesDataList as List<*> and forwards gamesDataList.filterIsInstance<Game>() to the typed ArticleCard inside callComposable. The typed parameter forces every caller to already hold a List. Callers that get the games data as an untyped value, such as the SectionItemContent path, probably can't guarantee that. A null or some other object would either fail to compile or fail on a cast before the card is drawn.

I'll widen the parameter to Any? and do the narrowing inside. A safe cast to List<*> keeps only the Game entries, and anything else, null included, becomes emptyList(). I prefer this to making each caller cast, because the untyped value comes in at this one boundary, and the doc comment should say that non-lists mean no games. In the other file, SectionTeasersLazyList now calls SectionItemContent inside the item lambda with currentComposer. Its call into this overload still needs a look. Tests should cover a mixed list that yields only its Game entries, null, and a non-list value, with both of the last two rendering an empty games list.